The settings dialog composables (KeyboardNotActivatedAlert, KeyboardBackgroundSettings, HomeHeader, ThinDivider, the settings item, HomeScreen, the home top bar, the scroll container, rememberSavedState, rememberVectorPainter and currentWindowInfo) all take their composer as a type called `qs0`. That name says nothing about what the type is, which makes these signatures and every caller that casts to it hard to read. I want the composer parameter to carry a descriptive type name everywhere it appears, in both Kotlin and Java callers. Nothing about how the screens render or recompose should change.

Every composable entry point in SettingsDialog takes a composer typed as `qs0` and calls methods on it such as `X`, `N`, `V`, `K`, `f` and `j`. The restart lambdas that rerun these functions, like `jw2`, `z01`, `ow2`, `fw2`, `ty1` and `mw2`, receive the composer as `Any?` and cast it with `composer as qs0` before calling back in. Java content lambdas such as ContentLambdaImpl, BoundFunction, MainSettingsItem, ComposeBlock and ThemeScreenLambda do the same kind of cast. The name `qs0` does not tell a reader that this is the composer, so every signature and cast has to be worked out from context.

The fix I want is a plain type rename to `ComposerOps`, applied at the declaration and at every use. I considered leaving the signatures alone and only adding a typealias, but then the old name would still appear in every signature and cast, and the readability problem would stay. I also considered switching the parameters to the higher-level `NodeComposer` that StickerPreviewParts already accepts. I decided against that. StickerPreviewParts casts from `NodeComposer` down to the concrete type before it delegates, which suggests the SettingsDialog bodies need the members that the concrete type exposes. Widening the parameter type would therefore probably force casts into every body. So I only rename the existing type and leave the `NodeComposer` cast in StickerPreviewParts as it is, now targeting the new name.

This has to be exhaustive. The restart lambdas are declared as `(Any?, Any?) -> Any?`, so the compiler cannot catch a stale cast in them. A leftover `as qs0` would still compile as long as that type exists under its old name, and it would break as soon as it does not. I need to update every Kotlin `as` cast and every Java `(qs0)` cast. That includes call sites like NoOpCallback, which casts the composer and then never uses it. It also includes the nullable `composer: qs0?` parameter in ColorPreviewBlock.render, which keeps its nullability. Further files outside SettingsDialog also reference the type, and each one still needs a search. The numeric group keys passed to `X` and `V`, the `changed`/`defaults` bit handling, and the `zb3.F(this.changed or 1)` forwarding in the restart lambdas must stay untouched, because recomposition depends on them.

There is one oddity I will leave as it is. Some callers use a descriptive method such as `shouldExecute` on the composer, while others still call `N` with the same pair of arguments. Reconciling the method names is a separate job from renaming the type, so I will not mix it into this change.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the restart path still works. Invoking a restart lambda such as `z01` or `ow2` with a composer should rerun the matching SettingsDialog function without a ClassCastException. The screens should also render the same as before, including default-parameter handling such as KeyboardNotActivatedAlert when bit 1 of `defaults` marks the modifier as omitted.